Many of our XML response parsers each keep their own private copy of the same helper, which fetches the Nth child element of a node while skipping whitespace text nodes. We want one shared implementation used by all of them. This avoids duplicated code and keeps the copies from drifting apart.

DeliveryResponseParser has a private static elementChild(parent, index). It walks parent.getChildNodes(), counts only ELEMENT_NODE children, and returns the one at the given position, or null if there is none. The parser uses it to read req_head as child element 0 of the document root and req_body as child element 1. The withdrawal, unrealized-gains, order, bank-balance and other parsers carry copies that are byte-for-byte equivalent in behaviour. Some cache the child in a local variable, but the logic is identical. I'll move this into a single public static elementChild in a telbeVik.xml XmlNodes class and point every call site at it. A shared static utility fits better than a common base class, because these parsers are unrelated and some are package-private.

The shared method has to keep the exact semantics. That means ignoring non-element nodes, indexing from zero, and returning null on a miss. Callers depend on this: some call getChildNodes() straight away and throw NullPointerException, while others null-check the data block. Every parser file needs the import and has its local copy deleted. A test should cover leading and interleaved whitespace text, an index past the last element returning null, and comments being skipped.